The studio panel can't be built without a live application controller. If it is constructed with a null `appControl`, for example in a test, a preview or any other host that has no main frame, it throws a NullPointerException straight away. It also throws later whenever the user switches tabs. The panel should build and work normally when no controller is supplied, and simply skip the menu and frame wiring in that case.

At the moment `PanelStudio` dereferences `appControl` in three places. The constructor calls `setMenu(PANEL_CHANNELS)` so the menu starts on the channel list. The tab change listener passes `getSelectedIndex()` to `setMenu`. `getFrame()` is called to hand a parent frame to `PanelEditChannel`. Any of these fails with a null controller. The first one happens before the tabs even exist and the third runs while they are being added, so construction itself throws. To fix this I guard each use. The two menu calls are skipped when `appControl` is null, and `PanelEditChannel` gets a null frame in that case.

I'd rather not add a no-op stub controller. The field is passed in from outside, and checking at each use keeps the change local to this file. The one thing left to check is whether `PanelEditChannel` copes with a null frame. It probably uses the frame as a dialog owner, where Swing usually accepts null, but I still need to confirm that. A test should build the panel with a null controller and check that there is no exception. It should also select each tab and confirm the rest of the listener still runs, such as rebuilding the list on the channels tab. With a real controller, the test should check that `setMenu` still gets the initial `PANEL_CHANNELS` and then each selected index.